In the profile screen, showName and showEmail look up the view as a generic View and then cast it to TextView before setting the text. The visibility call just above already uses the typed lookup. Make the two setText lookups use the same typed form so the code is consistent and easier to read. Behaviour should stay unchanged.

Right now showName and showEmail each look up their view twice. The first lookup uses findViewById<TextView> and sets visibility through ViewUtils.setVisible, based on ViewUtils.isNotEmpty. The second lookup asks for a View and then casts it with `as TextView` so it can call setText with name.orEmpty() or email.orEmpty(). The cast is redundant. The generic findViewById can return the TextView type directly, and the line above already does exactly that. Mixing the two forms adds noise and makes a reader wonder whether the cast matters.

I'll switch both setText calls to findViewById<TextView>(ViewIds.name_profile) and findViewById<TextView>(ViewIds.email_profile). The view IDs stay the same, so if a view isn't a TextView, the failure is still a cast exception. It still happens at the call site, not inside findViewById. The fallback to an empty string and the visibility handling are untouched.

I could also look each view up once and reuse it for both calls. That would be a larger rewrite, though, and I want this to stay a pure cleanup. No tests need to change. An existing check that a null name hides the view and shows empty text should still pass.